The UserModel interface's parameter names no longer match what the code actually passes. updateUser labels its second argument avatarUrl, but it is the object id of the user record being updated. loginThirdParty's names and javadoc list name, id, token, expire in an order that does not match the implementation. Callers can easily pass arguments in the wrong order. The interface should describe the real meaning and order of each argument.

In UserRepository, updateUser calls user.update with its second string, so that value is clearly an object id and not an avatar URL. loginThirdParty there takes uid, token, platform, expiresIn. The interface declares name, id, token, expire, and its javadoc follows that order. Read against the implementation, the first three slots are out of order: the interface's first parameter is described as the name, but the implementation treats it as the uid. All of these are Strings, so the compiler cannot catch a caller that fills them in the wrong order.

I'll rename the interface parameters to match UserRepository: objectId, then uid, token, platform, expiresIn. I'll reorder the @param tags to follow. In the implementation I'll also change oId to objectId. Only names change and the types stay the same, so callers still compile. Existing call sites probably still need a look to make sure they pass uid first and platform third. A test should check that the platform and uid given to loginThirdParty reach the listener in the right slots.